The segment descriptor names its encoder index `slot`, while the bit-cost segment beside it calls the same value `size` or `ordinal`. Neither name says what the number is: an index into the d_2 encoder array that picks the charset used for BYTE byte counts and ECI display names. The value should carry one descriptive name across both classes, and the comments should use it too, so the encoding code reads plainly and the two classes visibly agree.

In SegmentData today the index into the d_2 encoder array `a` is the public final field `slot`, set from a constructor parameter of the same name. getByteLength uses it to pick the charset when mode is BYTE. For any other mode it returns `length`. toString uses it to print the charset's display name for ECI. The local in getByteLength is called `query`, but it is the N holding the input string in `m` and the encoders in `n`, so that name misleads. The header comment's phrase "an encoder slot" is just as vague.

I'll rename the field and the parameter to `charsetIndex`, because the value is only ever used to select a charset. I'll also rename `query` to `input` and fix the comments. A rename on its own is cheaper than wrapping the charset lookup in a helper, and it leaves behaviour untouched. Neither the substring bounds nor the BYTE/ECI branches change. BitSegment gets the same treatment: its `size` field and `ordinal` parameter become `charsetIndex` and its `segment` parameter becomes `input`, so both classes share one vocabulary. The inheritance rule and the shouldAppendLength condition stay logically the same.

`charsetIndex` is a public field, so every reader of `slot` or `size` elsewhere in the project has to be updated too. I still need to search for those callers. No behaviour changes, so the existing tests should pass as they are. A test worth keeping in place: getByteLength for a BYTE segment with multi-byte characters returns more than `length`, and for a non-BYTE mode it returns exactly `length`.